The URL type-checking helpers in Utils are hard to read. The local variable holding the text after the last dot is called `stringToReverse` in the media check, although nothing is reversed. In `isPdfUrl` and `isExcelUrl` it is called `stringInput`. These names mislead anyone reading or changing these checks. I want one clear, consistent name that says what the value is: the URL's trailing extension part. This is a readability cleanup only. Every helper must return exactly what it returns today for every input, so callers see no change.

Each of these helpers takes the text from the last dot of the URL onward with `url.substring(url.lastIndexOf("."))`. It stores that in a local and then runs case-insensitive `contains` tests against a set of extension fragments. The media check tests mp4, m4a, f4v, mov, the 3gp family, the ogg family, mpg/mpeg/mpe, avi and so on. `isPdfUrl` tests "pdf". `isExcelUrl` tests "xls" or "xlsx". The logic is fine to read. The names of the locals are what gets in the way. `stringToReverse` suggests a reversal that never happens, and `stringInput` says nothing at all. The three functions do the same thing but call the value two different things.

I am giving the local the same name, `extension`, in all three functions. That describes its role, and a reader who moves between the helpers sees one pattern. I could factor the substring into a shared private helper, or collapse the long `||` chain into a list with `any`. Both would be reasonable, but they change the structure of the code. The task here is only the naming, and a rename keeps it easy to check that behaviour is untouched. The string template wrapping around the substring is redundant, but I leave it as is for the same reason.

The edge cases stay exactly as they are now, and the comment above the media check already describes them. The match is a substring test, so "clip.MP4?x=1" still matches through ".MP4?x=1". A URL with no dot makes `lastIndexOf` return -1, and `substring` still throws. Any change to those behaviours belongs in a separate, deliberate change with its own tests, not in a rename. Because the name is local to each function, it cannot clash with anything outside. I should still check that no other local called `extension` already exists in these function bodies, which would fail to compile.

Other files in the project probably get the same kind of tidy-up. I should search the codebase for further uses of `stringToReverse` or `stringInput` in similar helpers and rename them consistently, so the new convention holds everywhere. None of these names escape their functions, so no callers need to change.

A test should pin down that results are unchanged. The media check should return true for a mixed-case extension with a query suffix like "clip.MP4?x=1" and for something like "a.avi". It should return false for "a.txt". `isPdfUrl` should be true for "doc.PDF" and false for "doc.doc". `isExcelUrl` should be true for both "sheet.xls" and "sheet.xlsx" and false for "sheet.csv". These cases guard the refactor and give a baseline if the matching rules are tightened later.